The asset screen's state-building code no longer matches the shared model types it reads. In those models, the spot-only regulation check on the regulation type is now a function, while the account-suspension check on the user block info is now a plain property. Wherever the asset screen and its related view model, user actions and banner mapping read these members, they still use the old form, so the module does not build. Bring every such read in line with the current model shape. The screen's visible behaviour and analytics values must stay exactly as they are today.

The asset screen's mapping code reads several flags from shared model types. It reads `regulationType.isSpotOnlyRegulation` as a property in many places. The top-level builder reads it once into a local so the model and its flags agree, and that local fills `isSpotOnlyRegulation` on the outgoing model; it also reads it to gate the VIP tooltip and to choose the your-assets tabs and the selected tab. In the portfolio builder it decides whether non-USDT holdings go into the category breakdown. In the per-wallet item builder and the spot asset detail it is copied straight into the result. The portfolio builder also calls `userBlockInfo.isAccountSuspended()` as a function.

The cause is a shape change in the model types, not a logic change. The regulation type now exposes the spot-only check as a function, and the user block info now exposes account suspension as a property. The same flip happens elsewhere. `isIdentityVerificationBottomSheet` and `numberSign` become calls, and the user's `isEmpty` and the tier status's `isEqualVip` become properties. Every call site that uses the old form fails to compile, so this file and its neighbours have to follow the new shape.

I could add compatibility shims to the model types, such as extension properties or functions with the old names. That would keep call sites untouched, but it would leave two ways to read the same flag, and the duplication would linger. Updating the call sites directly keeps one spelling per member. It is also a purely mechanical edit: each expression keeps its operands, negation and boolean combination. The tooltip still needs the VIP flag, a null reward-hub task text and a non-spot-only regulation. The portfolio category branch and the tab selection keep their conditions.

The main hazard is that call sites are easy to miss or over-convert. In the top-level builder there is a local `isSpotOnlyRegulation` Boolean with the same name as the member. Adding parentheses must apply only to the member accessed through `regulationType`, never to the local value. Reads inside lambdas, such as the `toYourAssetsTab` mapping over `AssetsTab.Perpetual` and `AssetsTab.Spot`, need the same treatment as top-level reads. I will rely on the compiler to flag any that remain. The suspension flag goes the other way: the call parentheses come off, and it still feeds `isAccountSuspended` on the portfolio model unchanged.

Beyond this file, the same edits apply elsewhere. The user strip banner mapping hides the banner under spot-only regulation. The asset view model reads the spot-only flag when it requests asset info, reads `isEmpty` on the user before loading the instant-flip preview setting, and reads the bottom-sheet kind for analytics. The user actions read the spot-only flag on refresh, `numberSign` when building PnL analysis text, `isEqualVip` for the bonus-convert event, and the bottom-sheet kind again on click. Other call sites across the project probably need the same update, and a project-wide search for each member name should find them.

Tests should pin down that behaviour is unchanged. For both a spot-only and a non-spot-only regulation type, the asset model should produce an empty tabs list in the spot-only case. The VIP tooltip should be suppressed under spot-only, and the non-USDT holdings category should be included only under spot-only. `isSpotOnlyRegulation` should be carried through on the portfolio, wallet item and spot detail models. A suspended and a non-suspended block info should map to the matching `isAccountSuspended`. On the analytics side, the PnL text should still be prefixed with the sign, and the bottom-sheet task parameter should still read "verification" or "deposit".